The chat message list identifies its item kinds with bare integers (0 through 6, plus Int.MAX_VALUE for the date separator). These numbers are scattered across task classes, the delivery-status calculator, the view converter and view holders. That makes the code hard to read and easy to break when a value is misremembered. Every place should refer to item kinds by meaningful names, and behaviour should stay exactly as it is.

In MessageViewHolderBase.onClick, a message counts as incoming unless its itemType is 1 or 2. Elsewhere the mapping is spelled out only in comments. MessagesTaskBase returns 1 for the current user's NEW message, 0 for other own states, 5 and 6 for removed messages, 3 for the interlocutor's messages and 4 for system messages. MessageToViewConverter turns an errored type 1 into 2. The real problem is that the meaning lives in comments rather than names. I'm replacing the literals with named constants on a shared ListItemType, for example CURRENT_USER_MESSAGE_NOT_SEND and CURRENT_USER_MESSAGE_NOT_SEND_ERROR, and importing it wherever item types are compared.

I'm keeping them as Int constants rather than an enum because itemType is an Int on CalculatedItemBase and probably feeds the RecyclerView view types. UpdateMessagesDeliveryStateTask also uses a range check, which needs the values to stay ordered. The values must not change, since the range from CURRENT_USER_MESSAGE to CURRENT_USER_MESSAGE_NOT_SEND_ERROR has to still cover 0..2. The adapter's view-type mapping still needs a look. A test should confirm that every constant equals its old literal, and that onClick still treats only the two unsent own types as not incoming.